The card-actions binding class, which binds two plural-labelled buttons to a BindingModel, is built on an unclear base class with single-letter method names. It also uses an unclear helper to look up the buttons' icon tint colours. It does not plug into the standard androidx data binding runtime the way its sibling bindings should. The class should become an ordinary data binding: rebinds requested, pending-work checks and field-change callbacks should go through the usual lifecycle. Its behaviour must stay as it is now: labels chosen by collection size, and tint and icons applied on a full rebind.

Right now CardActionsBinding extends N0.z_2. It gets its three bound views from the static N(view, 3, null, null), calls super(0, view, null), and then calls V(view) and L() in its constructor. It overrides E, J, L and O. The comments and bodies show what these do. E reads and clears mDirtyFlags and applies the bindings. J reports whether mDirtyFlags is non-zero. L sets mDirtyFlags to 2 and calls Q to schedule work. O answers field changes with false. Tint colours come from t0.f_2.c(context, id). Every one of these names is unclear, so anyone reading the class has to guess what it means.

The cause is the base type. As long as the class extends N0.z_2, it cannot take part in the androidx ViewDataBinding contract. I plan to extend ViewDataBinding directly and map each member to its standard counterpart. N becomes mapBindings, which takes the binding component as its first argument, so I pass null there. V becomes setRootTag, Q becomes requestRebind, E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll and O becomes onFieldChange. The colour lookup becomes ContextCompat.getColorStateList with the same resource ids. I could keep a thin adapter class that forwards the old names, but that would keep the unclear layer alive. The card-button and passport bindings are moving to the real base class the same way, so this class should follow them.

Two argument orders need care. The super constructor goes from (0, view, null) to (null, view, 0): the binding component comes first and the local field count last, and the count stays zero. The field-change callback goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Nothing reads these arguments and both versions return false, but the signature has to match exactly or the override will not compile. ViewDataBinding also requires setVariable. This class takes its variables through public fields such as viewModel and firstListener, not through variable ids, so setVariable should return false and carry a short comment saying so.

The dirty-flag logic itself stays as it is. invalidateAll still sets the flags to 2L, and the tint-and-icon block still runs only when bit 2 is set. Callers that invoked the old single-letter methods on this class, or that relied on the N0.z_2 type, probably need updating. I still need to search the project for them.

A test should inflate the layout and construct the binding from the root view. Straight after construction, hasPendingBindings should report true. After bindings run, both buttons should carry the expected tint colours and the minus and plus icons. setVariable with any id should return false, and so should onFieldChange. Changing the model's collection size and rebinding should still switch the plural labels.